WorldViewLogic compares gameWorldStage.getActiveView() against the bare numbers 1 and 2. A reader has to know by heart which number means the world view and which means the battle view. Background code does the same with zone numbers. These comparisons should read as named views, so that the walk-stopping, chest and portal checks are easy to follow and hard to get wrong. Behaviour should stay the same.

Right now the walk logic stops the party whenever the active view is not 1. Only characters whose state is "walk" get switched to idle, and other states are left alone. The comment above that check still says "any view other than 1". The chest listeners and the portal listener return early when the active view equals 2, which their comments call the battle view. The portal also bails out if portal.isActivated() is true. Nothing in these lines says that 1 is the world view except my reading of the surrounding code, which is exactly the problem. The same magic-number habit shows up with zone ids 3 and 4 in the background drawing.

I'll compare against named constants on GameWorldViews, WORLD_VIEW and BATTLE_VIEW, and leave the comparison operators and the portal condition as they are. The constants must keep the values 1 and 2. If the getter returns an int, they should be int constants rather than an enum. Switching to an enum would need getActiveView(), and everything that sets the view, to change type. That is worth a look at the setter call sites, but it is more than this cleanup needs. I should also reword the "other than 1" comment so it no longer names a number. A test should pin down that walking characters go idle outside the world view, and that chests and the portal ignore touches in the battle view.